After a user signs out, a page's load that was already in flight can come back with a 401. Today that late reply still treats the session as lost and pushes a "please sign in" reason onto the sign-in form. It should leave the form exactly as the user left it, with no error message.

LoginViewModel.forceReauthentication always calls clearSession and then rebuilds the UiState with the given reason. So a 401 that arrives after the user has already signed out still replaces the sign-in form and shows the reason, "请先登录。". That message blames the server for a session the user ended on purpose. The cause is that the function never checks whether there is still a session to end. I want an early return when uiState shows startup finished and no session. I am not filtering at the callers, because every caller of forceReauthentication would need the same check. I keep the startupFinished condition so that a 401 during startup, before any session is known, still goes through the normal path.

The test in SignInJobsTest starts from SignedIn, signs out, and then calls forceReauthentication with "请先登录。". After it runs the frames, it asserts that the reason text is absent and that "使用 Passkey 登录" is still shown. That pins down that the form is left alone.